The generated variables adapters, including the one for UnblockMutation, build a CompositeAdapterContext from the incoming custom scalar adapters and never use it. Every value is written with CustomScalarAdapters.Empty anyway. This dead setup draws unused-value and unused-import warnings and misleads readers. The adapters should carry only what serialization needs, with unchanged JSON output.

In UnblockMutation_VariablesAdapter's toJson, I build an adapterContext with CompositeAdapterContext.Builder().customScalarAdapters(customScalarAdapters).build() and then ignore it. The only write names "user" and calls Adapters.StringAdapter.toJson with CustomScalarAdapters.Empty. The local and the comment about it are dead weight, and the CompositeAdapterContext import exists only for them. One option is to pass the context or the incoming customScalarAdapters into the write instead. I'm not doing that, because it would change behaviour in a cleanup. A plain String needs no scalar lookup, so I'm deleting the unused value and its import and leaving the write as it is.

The same pattern sits in the sibling adapters: UnfavoriteMutation, SyncContactsMutation, RegisterPushMutation and the list queries. I'm cleaning them together. In the query adapters, the smart cast after the is Optional.Present check makes the explicit as Optional.Present<Int?> casts redundant. A test should pin the exact JSON, meaning the "user" key with its string value, and show it matches the output from before the cleanup.